Several presenters, including the batch-unlock one, call helper classes with unclear names for getting the application context, parsing JSON and logging. Nobody reading these presenters can tell at a glance which helper does what, which makes error paths and parsing hard to review or change. I want these call sites to use helpers whose names say what they are for, across the presenters. Behaviour must not change: the same network-error text, the same parsed chapter list and the same log levels as today.

In this presenter the error path for the batch unlock list gets the network-error string through `q0_2.a()` and hands it to `showEmptyErrorView` with "1". The unlock response is parsed into a `List<ZipUrlBean>` through `u_2.e` and `u_2.h`. `logThrowable` passes the message to `z_2.j`. None of these names says what the call does, and the same classes appear in the other presenters. So I am pointing the imports at `Utils`, `GsonUtils` and `LogUtils`, whose names state their roles.

I am not changing any logic. `Utils.getApp()` stands where `q0_2.a()` stood. The parse stays a `GsonUtils.e` call with a `GsonUtils.h` type argument, so the method names are still unclear and need a later look. The log level needs care. The other presenters map `z_2.l` to `LogUtils.e`, but here the call is `z_2.j`, and I map that to `LogUtils.i`. A blanket switch of every log call to `e` would quietly raise this message from info to error. `logThrowable` still passes `e.getMessage()`, which can be null.

Every presenter that still imports the old classes has to switch in the same pass, including the `m_2.b` check, which becomes `CollectionUtils.isEmpty`. Otherwise the project ends up with two names for the same helper. A test should check that a failed list load still shows the same error text with "1", that a valid JSON string still yields a non-empty `ZipUrlBean` list, and that an empty string still returns early.